The profile-editing screen (EditMyInfoActivity) uses names that say nothing. The click handlers name their View parameter arg0. The camera-capture intent is called lIntent. The result code parsed from the server's save response is held in a variable called re. Anyone reading or reviewing this screen has to work out what each of these means. Please rename them so each one states its role. Behaviour must not change at all: the same analytics events, the same photo capture flow, and the same success handling for the save response.

The activity registers several anonymous View.OnClickListener instances. They sit on accountTV, myNameEdit, myPhotoImg and birthdayTV, and each takes a View parameter named arg0. None of these handlers reads the parameter. They log a Umeng event such as "me-profile-avatar" and sometimes call a helper like showPhotoSelectPopView or check mDatePickerDialog. Renaming the parameter to v follows the usual Android convention and cannot change what the handlers do. In the photo-taking branch, an intent for MediaStore.ACTION_IMAGE_CAPTURE is built as lIntent. It gets EXTRA_OUTPUT pointing at Uri.fromFile(file) and is passed to startActivityForResult with PHOTOTAKE. Calling it captureIntent says what it is for. In the save-response handler, json.optInt("retCode") lands in re and is compared to 0. The nearby comment already says retCode 0 means success, so naming the local retCode makes the comparison match the comment and the JSON key.

I am doing this as pure renaming and leaving everything else alone. I am not pulling the listeners into named fields, routing them through the activity's own onClick, or swapping the magic 0 for a constant. Those would touch control flow or add new names, and this pass is meant to stay behaviour-neutral. Each renamed name is local to its method or anonymous class, so nothing outside this file can refer to it.

The one thing to check is shadowing. The new local retCode must not hide a field of the same name that the surrounding code relies on. The same goes for v inside the anonymous classes, since the activity itself implements OnClickListener. Neither shows up here, but I should scan the rest of the class before finishing. A test does not need new assertions. The existing behaviour is what matters: the same Umeng event strings fire on each click, the capture intent still carries the output URI with request code PHOTOTAKE, and a retCode of 0 still enters the success branch.